The subtitle pager adapter no longer builds against the current base effect board and reactive APIs. The purchase prompt's result is consumed through a call the returned stream does not offer, and the page-type method is marked as an override of something the base class does not declare. Fix it so the file compiles and behaves as intended: after a purchase prompt, the download result still runs, and each page still gets the right view.

Right now, when an effect item needs purchase, onItemChosen asks IapHelper.showPurchase for a result and chains `.e(...)` onto it, so the lambda can forward the Boolean to onDownloadResult. It is unclear what `e` is meant to be. It is probably not a method on the returned reactive type, and subscribe is the real way to receive the emission. The sibling subtitle customize view has the same issue with checkPurchase, and its `m` call needs renaming to map there. The type method is `getGroupType` with @Override. The pager's base most likely declares `getItemViewType`, so the override annotation fails. Renaming keeps the 1, 2/3 and other branches intact while letting the base class dispatch through it.

I am renaming rather than dropping @Override, because a free-standing method would leave the base's own type lookup unaware of the latest and preset groups. getPageView calls the method three times and must follow the rename. I should check that no other caller still uses getGroupType. I leave the subscription undisposed, as before.

A test should pin down three things. A latest-group package yields type 1 and the latest view. Types 2 and 3 yield the preset view. A finished purchase delivers its Boolean to onDownloadResult.